The Robolectric launch helpers cannot drive a login test yet. Me's login sheet opens as a dialog, so tapping or typing into its fields by id fails because only the page is searched. The tests also share one JVM, so state from earlier tests carries into later ones: a logged-in user, the preferences bound to an earlier test's Application, the page back stack, the device handshake and the launch popups' flags. Separately, settling can stop while a page change is still running. I want each launch to behave like a fresh app process, and id-based taps and typing to reach a shown dialog, so that the password-login job can be tested reliably.

Today `launch` clears leaked sockets and starts the activity. Only `launchAgreed` does anything process-like: it swaps in a new `MultipleDialogNewPresenter` before launching. Every other singleton the app keeps lives as long as the JVM, and Robolectric runs all the tests in one JVM. That is harmless until a test logs in. After a login, `ScoreStatic.userBean` holds the user. `SharedPreferencesUtil` still holds preferences from whichever Application it first saw. `LoadingPresenter`'s static `presenter` keeps its context, and `BaseActivity`'s static `viewInfos` keeps the pages of the previous run. Any test that runs after that one starts in a state a real cold start never has.

So I'll gather the resets into one place and call it from `launch`, so every start gets it, not only the agreed one. The popups' presenter reset moves there from `launchAgreed`. For the preferences I can't just call `init` again, because it probably keeps its first binding. I null the private `sharedPreferences` field by reflection first, then init against `RuntimeEnvironment.getApplication()`. The handshake's static `presenter` and the back stack need reflection too, since neither has a reset hook. If I clear `viewInfos` rather than replace it, the list instance the class holds stays the same. Setting the user to null lets the activity reload it from this run's preferences. If a field is renamed, that should fail loudly, so reflective errors become an `AssertionError` and not a silent skip.

The second gap is dialogs. `tap(activity, id)` and `type` call `activity.findViewById`, which never sees a dialog's window, and the login sheet's `cbPrivacy`, `tvOtherLogin`, `etUserName`, `etPassword` and `tvLogin` are probably inside one. I'll route both through a lookup that first walks `ShadowDialog.getShownDialogs()`. That list can hold dialogs that have since been dismissed, so I check `isShowing()` and a non-null window, and I accept a match only if the view `isShown()`. Otherwise the lookup falls back to the activity. A dialog's match wins over the page's view, which is what a user tapping on top of the page would hit. If two live dialogs hold the same id, the first one listed wins. I'll accept that for now.

Third, `settle` counts the screen as stable after 2 s of an unchanged `screen(activity)` snapshot, stepping 250 ms at a time, with a 60 s cap. A page change in `BaseActivity` runs as a chain of steps on the main thread. Between steps the text can stay the same long enough to look settled. I'll read the private `isShowing` flag by reflection and reset the stable count while it is true. Activities that are not `BaseActivity` simply report no change. The 60 s cap still bounds any chain that never finishes.

I'll also rewrite the `settle` doc comment so it mentions the page-change condition. I'll import the new types directly, so the fully qualified presenter names go away.

The tests should pin down the password-login job. It taps into the sheet, types the credentials, sees the "登录成功" toast, and then finds the user's name and diamonds on Me. The Me-tab and other jobs should pass whether or not they run after that login, which exercises the reset. The login test also exercises the dialog lookup and, through its page changes, the settle condition.